The stock age report form plugin, like several other report plugins in this area, is cluttered with explicit casts on values that already have the target type: a DynamicObject cast on getDynamicObject, a Date cast on getDate, and a cast on elements of a typed collection. These draw static-analysis warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the parameter-building code of StockAgeReportBplatForm, three reads carry casts that add nothing. The local currency read through dataEntity.getDynamicObject("localcurrency") is cast to DynamicObject. The end date read through getDate("enddate") is cast to Date. The first element of costaccounts is cast to DynamicObject before its fbasedataid is read. The getters already return DynamicObject and Date. Collection elements are probably typed as DynamicObject too, since the sibling plugins iterate such collections as DynamicObject directly. So the casts compile to nothing useful and only trigger redundant-cast warnings.

The fix is simply to drop each cast. I am not restructuring the logic around it: the amtprecision default of 2, the null check on localcurrency, and the single-cost-account branch all stay as they are. The same cleanup is happening in the stock detail daily, stock diff gather and stock diff detail plugins, which have matching redundant casts on filter getters, getLong results and collection elements. I need to confirm that costaccounts is declared as a DynamicObjectCollection; if it were a raw list, removing the cast would break compilation. No behaviour changes, so a successful compile plus the existing report runs should be enough. No new test needs to pin anything down.